The splash screen's animation listener callbacks name their parameter `arg0`, which says nothing about what it holds. The callbacks should use a name that states the value is the animation. This makes the splash sequencing code easier to read, with no change in behaviour.

In `GameSplashActivity`, an anonymous `Animation.AnimationListener` is attached to a local `animation` that has a fade-out added to it. Its three overrides, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, all take a parameter called `arg0`. That name is unclear and hides what the argument is. I want to rename the parameter to `animation` in all three callbacks. This matches the `Animation` type and the interface's own naming. It is a pure rename, so the code runs the same as before.

The catch is that the new parameter shadows the enclosing local `animation` inside each callback. Java accepts this in an anonymous class method. But if `onAnimationEnd` refers to the outer `animation` anywhere past the visible `splashLayout.setVisibility(View.INVISIBLE)` call, that reference would now point to the callback argument instead. That is probably still the same object, since the listener is set on it, but I still need to check the rest of the body. The other two callbacks are empty, so they are not affected. No test is needed beyond confirming that the code compiles and the splash sequence still advances.